In MainActivity, the field that holds the ReminderDialogs instance is called exitDialog. That name is misleading, because the object shows a general reminder whose choices open the receive panel or move to hot share. The field should have a name that matches what it holds, so readers aren't confused.

The activity keeps a nullable ReminderDialogs in a field named exitDialog. During setup it creates the object and calls showReminder with a click listener. Per the comment, which == 1 enters the receive panel and the other choice switches to hot share and selects that drawer entry. Nothing in that flow is about exiting, so the name points readers at the wrong purpose. I'm renaming the field to reminderDialogs, which mirrors its type and what it does. I considered something narrower tied to one dialog, but the object may later show more than one reminder, so the type-based name is the safer choice.

This is a pure rename and behaviour stays identical. The declaration and the two setup uses change. The field is private, so nothing outside the activity is affected, but I still need to check the rest of MainActivity for any other exitDialog references, such as a real exit confirmation path, so it still compiles. No new test is needed beyond confirming the reminder still appears and both choices route as before.